The spine2 animation state does not fit the shared animation controller contract. That contract is tied to the other Spine runtime's track entry type, so the spine2 state cannot hand back its own track entries through it. It also has no working way to advance a single track: the contract asks that only the given track move by the delta while the other tracks keep their time. Entities built on spine2 need both to drive per-track actions.

Right now SpineAnimationState2 extends the spine2 AnimationState but implements a raw AnimationController. That interface's getCurrent and getTracks are typed against com.esotericsoftware.spine's TrackEntry. The per-track method here is an override named d(int, float loopCount) that only forwards to super and then marks changed. The name is unclear, and it does not match the documented "advance only the given track by delta" behaviour. I'm making the interface generic over the entry type and implementing it with spine2's TrackEntry. SpineAnimationState3 and SpineTrackAction's trackState field also need the type argument. SpineAnimationEntity2 needs a look, because its overrides and accessors shift along with this.

For updateTrack I'm not writing per-track stepping myself. I hold every other non-null track at time scale 0, call super.update(delta) so the runtime's own queue, mixing and event handling run as usual, and then restore each saved time scale. Empty slots in getTracks() are skipped, and nothing is held for trackIndex. If trackIndex has no entry, the call simply advances nothing. I still need to check whether an entry's mixingFrom chain honours the held time scale, and what the global timeScale does. A test should set up two tracks, call updateTrack(0, dt), and check three things: track 0's time advanced, track 1's time did not, and track 1's original time scale is back. It should also check that isDone() reports true afterwards.